HTTP-Redirect messages go out base64-encoded but not deflated, under a SAMLEncoding value that does not name DEFLATE. Where the code does deflate, it writes zlib-wrapped output. A sender also cannot deflate twice. Messages should be raw DEFLATE as the binding requires, so receivers can inflate them, and every send should work.

AbstractSender keeps one Deflater for each sender instance, built with the default constructor, and calls reset() on it before each use. That has two problems. The default Deflater writes a zlib header and checksum, but the redirect bindings carry raw DEFLATE (RFC 1951), so a strict receiver cannot inflate our output. The instance is also ended after use, so a second reset() on the same sender probably fails. I will create a Deflater on every call, with nowrap set to true. Keeping the shared field and dropping the end() call would avoid the failure but leak native memory and leave the sender unsafe to share, so a fresh instance each call is simpler.

HttpRedirectSender.createQueryString does not deflate at all. It has to deflate before base64 and advertise SAMLEncoding as URL-Encoding:DEFLATE. The tests should inflate the parameter with a nowrap Inflater and compare it to the canonical message. They should check that SAMLProcessor reports the DEFLATE binding URI, and that one sender can send twice.